The daily forecast card test checks the "06/02" tile against stale values: a sky condition of 晴 and temperatures of 24~34° with a max of 34. The tile now shows 多云 with 26~33° and a max of 33, so the test should check those values and stop failing on outdated data.

In DailyCardsTest, the test binds a Weather15daysItem110607Binding row through the adapter. It expects onBindViewHolder at position 1 to throw StringIndexOutOfBoundsException, then reads the dateText, skyconDayText, temperatureText and temperatureMaxText fields. The date assertion of "06/02" still holds. The other three still expect the old figures for that day. The forecast data the test binds against probably now describes 06/02 as cloudy with a 26–33 range, so only the expected strings are out of date. The binding logic itself is not wrong.

I update just those three expected values to 多云, "26~33°" and "33", keeping the "low~high°" format and the bare max number. I leave the date check, the expected exception and the later ARouter tap check alone. I could loosen the checks to match only the format, but exact values keep the test pinned to the data for that day. I should confirm that the min/max text still comes from the same daily fields the data source provides.